The BillingViewModel Hilt module contributes its ViewModel and its key-set entry to unqualified multibinding maps. Hilt's ViewModel factory looks only at its own qualified maps, so BillingViewModel probably cannot be created through Hilt. It should be found like any other Hilt ViewModel.

BillingViewModel_HiltModules holds two contributions. The binds method puts BillingViewModel into a ViewModel map under a LazyClassKey. The provide method puts a true Boolean under the same key. Both go into plain, unqualified maps. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in maps nothing reads. The fix is to add those qualifiers and the HiltViewModelMap import. Keeping a separate unqualified map and bridging it would leave two sources of truth, so I'm not doing that.

The other ViewModel modules need the same change: Dpp, OCS, Faq, Tos, Swap, Payment, Usage, SwapOffers, VivHbe, Search and MyPlan. In Payment the provide method comes before binds, so I have to match by method, not by position. A test should get BillingViewModel through the Hilt factory and check that the key set contains its class.